Some generated view bindings keep an image in a field typed as a plain View, even though it holds an ImageView. Callers cannot pass such a field to ImageLoader's option-based loading without casting it at every call site. They should be able to hand over the View directly.

ImageLoader currently takes an ImageView in both loadImage and loadWithOptions$default. A binding field declared as View therefore does not compile against these, so each caller would need its own cast. This is probably the same problem the meeting form hits with its participant photo. I'm adding a loadWithOptions overload that takes a View and the same five other arguments, and forwards them to loadWithOptions$default after casting to ImageView. I'm not widening the existing signatures, because they work with the ImageView type, and other callers and the Kotlin wrapper rely on it. The import of android.view.View comes with the overload.

The cast only holds if the field really contains an ImageView. Any other View throws ClassCastException, and I accept that because these bindings always hold one. A null view passes through the cast unchanged, so null is handled however loadWithOptions$default already handles it. That behaviour still needs a look. A test should pin down that an ImageView passed as a View ends up loading with the same placeholder, fit, size and mask it would get through the ImageView path.